The infrared semi-automatic diagnose screen still expects the old InfraRedDiagnose type from the instant.diagnose.core.context.semi package. The other semi-automatic tests are moving to the new per-test context types. This screen should accept the new infrared context instead, so that the test can be created and passed through its bundle the same way as the rest.

Right now InfraRedDiagnoseFragment imports InfraRedDiagnose from instant.diagnose.core.context.semi. It types its diagnoseContext field with it and takes it as the argument to newInstance, which puts it into the bundle under "arg_infra_red_diagnose". The semi-auto test contexts are being replaced with dedicated context classes. HeadsetMicDiagnoseFragment is already switching to HeadsetMicContext, and contexts such as AudioJackContext and TouchTestContext subclass DiagnoseContext and build their fragment through newInstance(this). The infrared fragment needs to match, so its factory takes InfraRedContext from alda.alda.alda.aldg.alda.

The change is a type swap in the import, the field and the newInstance parameter. The bundle key and the putParcelable call stay as they are. I'm not adding an overload for the old type, because that would keep two parallel paths alive. I still need to check three things: that InfraRedContext is Parcelable, that whatever reads the argument back in this fragment uses the new type, and that no caller still passes InfraRedDiagnose. A test should create the fragment from an InfraRedContext and check that the same context comes back out of the "arg_infra_red_diagnose" argument.